The indent order screen never gets its presenter and adapter. The component's inject(this) call leaves both fields null, and it runs from a hook the base activity no longer calls. The screen should get both from the component, in the current lifecycle hook, like the other indent screens.

IndentOrderActivity declares presenter and adapter as plain fields. It calls InjectHelper.getComponent(this).inject(this) from initView, but Dagger only fills fields marked @Inject, so both stay null. The base activity also appears to have moved its setup hook to afterPostCreate, going by the sibling screens such as IndentDetailActivity making the same rename. If so, the current initView override probably no longer runs at all.

I mark both fields with @Inject, import javax.inject.Inject, and rename the override to afterPostCreate. This keeps the component as the single place that builds the presenter against its view and lifecycle, which is what the members injector expects. I am not constructing the objects by hand here. Injection must stay first in the hook, before setupToolbar and initVaryView, and before anything touches rvList, presenter or adapter. The other indent activities and IndentRemarksView get the same annotations. A test should check that after creation both fields are non-null and the list is bound to the injected adapter.